The notification settings view groups (line-ups, cards, match states) and their rows still build their analytics tracker from the old tracker classes and package layout. That layout has since been reorganised, so these views no longer match the current analytics API and will not compile against it. The views should use the current tracker interface and its entity-type enum, and the current concrete trackers, obtained the same way across all of them. The notification toggles must keep storing the same flags and reporting the same events. Only the wiring should change.

Today the line-ups group keeps its presenter typed as com.daltelin.analytics.tracking.AnalyticsTracker. It builds it in initView as a CombinedAnalyticsTracker wrapped around an AnalyticsTracker2 and a com.daltelin.analytics.tracking.trackers.AnalyticsTracker, all fed DalteLinApplication.getAppContext(). Every public and private method that carries the entity type (setData, setDataWithChildren, both bindCheckListener overloads, onChildChecked, onMasterChecked and bindChildren) names the nested EntityType through that old interface path. The cards and match-states groups follow the same pattern, and NotificationRowView imports the old interface and an AppAnalyticsTracker directly.

The analytics module now exposes the interface that CombinedAnalyticsTracker satisfies as com.daltelin.analytics.ContributionsSheetInteractor, and EntityType hangs off it. The name is unclear for an analytics tracker, but it is what the views have to type against. The two concrete trackers are now com.daltelin.analytics2.AnalyticsTracker and com.daltelin.analytics.core.firebase.AnalyticsTracker. The old references have to go, because they point at the previous layout. So I retype the presenter field, rewrite the EntityType path in every signature, and construct CombinedAnalyticsTracker from the two new concrete classes.

The two concrete classes share the simple name AnalyticsTracker. I can't import both, so I write them fully qualified inside initView and drop the AnalyticsTracker2 import. The group files already spell the interface out in full, so I keep that style there instead of adding an import. NotificationRowView already imports its interface, so it just swaps that import for ContributionsSheetInteractor. I also switch the three groups from getAppContext() to getInstance(). The row view already builds its tracker from the application instance, and doing the same everywhere removes a needless difference. I'd rather not leave half the views on one accessor while I'm touching exactly those lines.

Behaviour must not move. setData still clears enabled and reads the flag with the 9663676416L mask. onMasterChecked still writes that same mask through NotificationSettingsManager.setNotificationFlags, notifies stateListener, and branches on checked before calling updateMasterCheckbox. A comment says that mask has to stay in step across setData, onChildChecked and onMasterChecked, and none of those values change. bindChildren still hands entityType straight through to homeTeamRow and awayTeamRow. That only type-checks if the row view's setData takes the new EntityType too, so the row view has to change alongside the groups. The public setData and setDataWithChildren signatures change their parameter type, so every caller that passes an EntityType probably needs its import or qualified name updated as well. I still need to look through those call sites. I also need to confirm that the enum constants the callers use exist under the new interface with the same names.

The cards and match-states groups get exactly the same treatment: field type, initView construction, and every signature that carries EntityType. Match states also takes hasCards and hasSubstitutions, and those parameters are left alone.

For testing, the first bar is a clean build of the notification views and their callers. Beyond that, a test should inflate each group, call setData with a known competition and season, toggle the header, and check two things. The stored flags must change under the same mask as before, and the presenter must receive a tracking call carrying the entity type and names that were passed in. The check should also cover the case where setData's initial state is applied before the listener is attached, so that no event fires for it. Building a view should not throw even though each instance now creates its own tracker from the application instance.